The play queue's add and clear go through WorkManager workers. These need to run in order on the app's single process, but the app gives WorkManager no configuration of its own. Queue edits should reach the speaker reliably, and the new Robolectric queue tests should be able to exercise them.

Right now App is a plain Application that starts logging, Firebase and Koin in onCreate. WorkManager therefore falls back to whatever default initialisation it gets, and the app never tells it which process to schedule work in. The play queue's workers, such as RemoveItemsFromQueueWorker, need dependable scheduling so that add and clear reach the speaker in order. The cleanest fix is to have App implement Configuration.Provider. WorkManager then builds itself on first use from our configuration, with setDefaultProcessName(packageName), because the app runs in one process named after its package. I prefer on-demand configuration to calling WorkManager.initialize in onCreate, because it avoids double initialisation. The default startup initializer probably has to be removed from the manifest, and that still needs checking.

For the tests, PlayQueueManagerTest under Robolectric should add, move, remove and clear items and confirm that the speaker's queue rows change. That pins down that the workers actually run through this configuration.